Opening an event by id should first pass the event's waiting queue and only load the event once admitted. If the queue ends another way, the screen should close. The screen view should also be reported to analytics. Today the screen skips this and loads straight away.

Today, when the arguments carry an eventId other than -1L, `initEventsViewModel` launches `loadDataWithQueueCheck(viewModel, eventId, url, promoCode)` on viewModelScope. That suspend function loads the event directly, so no queue is involved. Its parameter names (source, medium) also don't match what is passed in, which is a slug and a promo code used as the queue token. `LoadEventWithQueueCheck` launches the same function, which makes the naming circular.

My plan is to split it in two. The plain loading body becomes `loadEventData`. `loadDataWithQueueCheck` becomes a non-suspend `EventsViewModel` extension. It records the screen navigation with the event id, then hands `router.enqueue` three callbacks: `LoadEventWithQueueCheck` to load the event, and two `EventsViewModelAction`s (3 and 4) to leave the screen. `LoadEventWithQueueCheck` then launches `loadEventData` on the view model's scope.

At this call site I switch all three helpers to receiver-style calls: `loadDataWithQueueCheck`, `onExtraFound` and `createEventAnalyticsEventPageViewEvent`. The url-only path and the no-arguments path keep the same branching. I keep the launch around `loadDataWithQueueCheck` even though the function is no longer suspend, because that keeps this change small.

A test should check three things:
- An eventId enqueues the load callback rather than loading immediately.
- Data loads only through that callback, using the original id, slug and token.
- Repeated invokes each launch a separate load, since nothing merges them.